The ad flow tests in AdFlowTest are unreliable and have a gap. Setup waits only for the global config, which does not guarantee that the ad slot data the loaders need is ready. One test resets the ad switches but then checks the states on the old object. Another test pins the report state to an exact value it does not need to check. Nothing covers what a user sees on the report page after connecting: the cached finish interstitial, followed by the report native ad in that page. The tests should be dependable and cover that path.

In `setUp` I currently wait until `PrefUtil.getGlobalConfig(app)` is non-null and then reset `AdSwitches.instance`. The loaders work from per-slot ad info, though, so a stored global config probably does not yet mean the slots can be read. I will wait on `PrefUtil.getAdInfo(app, "start")` instead. That is the condition the ad code actually depends on. I am assuming the other slots are stored at the same time as "start", which I still need to confirm in the config handling.

The no-fill test sets `AdSwitches.instance = null`, turns off `MobileAds.fill`, and calls `loadAll()`. It then builds the "3333" string from `s`, a reference taken before the reset. That reads the discarded instance, so the assertion says nothing about the current states. I will re-read `s = AdSwitches.getInstance()` after `loadAll()` so the four states come from the live object.

In `finishAdIsShownThenTheReportNativeAdFillsTheContainer`, the final `assertEquals(3, AdSwitches.getInstance().reportAdState)` ties the test to internal bookkeeping after the native ad is placed. The test is about the container: it is empty at first, and after `idleFor(300)` its first child is a `NativeAdView`. I will drop the state check and keep those visible outcomes, which already cover the behaviour.

The missing coverage is the report page itself. I will add a test that calls `loadAll()` and grabs the cached interstitial from `InterstitialAdLoader.getInstance().adCache`. It then builds `ReportActivity` with `connect_status` 1 and idles 300 ms. Three things should hold afterwards. The grabbed ad has a `FullScreenContentCallback`, which shows it was set up to display. The cache now holds a different ad, checked with `assertNotSame`, which shows a replacement was requested after showing. And `report.nativeAdLayout` has a `NativeAdView` as its first child. This needs `assertNotSame` and a `ReportActivity` import. `nativeAdLayout` must be reachable from the test package, which I should check. The 300 ms idle mirrors the existing container test. If the report page delays its native request longer than that, I will raise the idle time rather than loosen the assertions.